The chronic-disease screen loads its data through a call type and method whose names (`b_2`, `a`) say nothing about what they do. It should use the standard Retrofit call API and the clearer service method names, matching the rest of the network layer.

Today `ChronicActivity` reads `patient_id` from the intent (defaulting to 0L) and asks the quinary service for `getChronic(patientId)`. It holds the result as `b_2<NetResponse<ChronicBean>>`, registers it with `addDestroyTask`, and starts it with `call.a(new BaseCallback() {...})`. It is unclear what those names mean. The same pattern runs through other screens, such as `DieaseTableFragment`, `DrugManageActivity` and `PatientHomeActivity`, and those move to `retrofit2.Call` and `enqueue` in the same pass. So this screen should follow rather than keep its own wrapper.

I'll import `retrofit2.Call`, type the call as `Call<NetResponse<ChronicBean>>`, and switch to `enqueue`. I'll also rename the service call to `getLatestChronicDisease`, which means the service interface has to be updated alongside it. `addDestroyTask` should probably accept a Retrofit `Call` now, but that still needs a look. The `onSuccess` handling stays as it is. A test should confirm that the chronic screen still loads and renders for a patient, and that the call is cancelled when the activity is destroyed.